Setting the DailySequence text on a recipient can add a second DailySequence element. This happens when the existing child sits in a namespace, because the setter misses it. The getter and setter should find the same element, so that setting updates the existing child instead of duplicating it.

Right now getDailySequenceText builds its path by handing "*[name()='DailySequence']" to XPathBuilder.buildLocalPath. setDailySequenceText queries the bare step "DailySequence" directly. A bare step is namespace-sensitive in dom4j. It can miss a DailySequence child that carries a namespace, for example from a default namespace, while the name() predicate still matches it. When the setter misses, it falls into its create branch and appends a second DailySequence. The getter then keeps returning the old one. GroupRecipientImpl, ContentItemImpl, MemberImpl and the other Impl classes have the same getter/setter split, so I am aligning them together.

In the setter I use the same name() predicate the getter relies on. In the getter I pass the plain element name to buildLocalPath. That helper probably expects a bare name and produces the local-name form itself, so passing it an already-wrapped predicate is likely wrong. I still need to check that. When there are several matching children, selectSingleNode still takes the first one, and the create branch still adds "DailySequence" when nothing matches.

A test should parse a recipient whose DailySequence is in a default namespace. It should call the setter twice, then assert that exactly one DailySequence child exists and that the getter returns the latest value. It should also cover the no-child case: exactly one child is created.